Call-quality monitoring in the calling screen gives wrong results. The bandwidth and packet-loss figures carry over from one call to the next, so a new call is measured against the previous call's last samples. The audio quality check also logs the "bandwidth is too low" message when bandwidth is actually at or above the minimum. On top of that, publisher events never seem to reach our publisher listener. Each call should measure quality from a fresh baseline, the low-bandwidth message should appear only when bandwidth really is low, and publisher callbacks should fire.

The quality-stats state, meaning the previous video and audio timestamps, packet counts, bytes, the packet-loss ratios, bandwidths and mStartTestTime, lives in the companion object. It is shared across fragment instances and outlives any one call, and nothing ever clears it. The doc comment on it says so outright: a later call measures from the last call's baseline. I'm keeping that state where it is rather than moving it into the instance. Other code may rely on it, and moving it is a bigger change. Instead I'll add a private reset that zeroes every one of those fields. I'll call it where a new session is built, right after mSessionListener is created and before Session.Builder runs, and update the comment to match. Resetting at session creation is the natural point because every call starts there. Resetting at teardown could be skipped if a call ends abnormally.

checkQualityAudio runs only when mSession is non-null. It logs "Your bandwidth is too low for video" when mAudioBw >= AUDIO_MINIMUN_BW, which is backwards. Flipping it to < matches the message and the comment that the threshold is in bits per second. An mAudioBw exactly equal to the minimum then counts as acceptable and falls to the else branch.

In the publisher setup, the code creates a PublisherListener and builds mPublisher, but it never registers the listener. I'll call setPublisherListener with mPublisherListener right after the build, before the view is attached.

Tests should check three things. Stats from a first session must not affect the first measurement window of a second session. The audio check must choose the low-bandwidth branch below the threshold and the other branch at or above it. Publisher callbacks must reach the listener.